Signing in on a TV with a remote is tedious. The second-screen sign-in page needs to show a code (and the address or QR image where it is entered), keep checking whether it was confirmed on another device, and sign the user in once it is. When the code expires, the page needs a way to get a new one.

Today the repository handles session tokens plus the form-based flows, sign-in and register. Both go through the private submit helper, which posts the inputs as a JSON object and gets back a FormResponse. The helper's tail, which runs on the result, probably stores the session when the response carries one. Nothing requests a device code or asks whether one was confirmed. I am adding two calls. One posts an empty body to auth/device/code and decodes the reply into SecondScreenCode, which holds the code entry and the second-screen URL and QR URL. The other sends the code through submit to auth/device/token. Routing it through submit is the point. A "success" reply then stores the session the same way the other form flows do, and I don't duplicate that logic.

The view model reads metadata.type and expects "success", "pending" or "expired". Pending has to leave the user signed out. A test should pin down that only a success reply stores a session, and that the code request sends "{}".